The secondary contact fields (email, mobile, name, phone) currently come back with exactly the primary contact's values, so a configured secondary contact is never used. They should read their own secondary settings, so the two contacts can differ and both are reported correctly.

Right now, in ContactFields, secondaryContactEmail, secondaryContactMobile, secondaryContactName and secondaryContactPhone each call contactData.configValue with the same entries of primaryContactFieldNames (indices 1 through 4) that the primary block uses. So they always duplicate the primary values, and the comment even states this. The cause is the lookup keys, not the lookup mechanism. I'll point each field at its own key: "SECONDARY_CONTACT_EMAIL", "SECONDARY_CONTACT_MOBILE", "SECONDARY_CONTACT_NAME" and "SECONDARY_CONTACT_PHONE". I'll also rewrite the comment to say that the secondary block reads the SECONDARY_CONTACT_ names, just as the primary block reads the PRIMARY_CONTACT_ ones.

The code suggests building a parallel secondary names array, but I'm using literals. That keeps the fix small. I still need to check that those keys exist in the configuration source, because otherwise the fields read null. Nulls matter here because a later comment notes that null lookups are concatenated as the text "null". A test should configure different primary and secondary values and check that each field returns its own value. It should also cover a missing secondary key.